When two intents are queued on the notification service back to back, the second one is not handled properly once the first one has gone online to fetch the record count. Separately, a notification posted while offline, after an earlier online fetch, still shows the old record count instead of the plain push text. Every queued intent should be handled, and offline notifications should always use the plain text.

Right now the online branch of `NotificationService` creates a `Handler` bound to the worker thread's own looper and then calls `Looper.loop()` until `handleMessage` calls `Looper.myLooper().quit()`. That looper is the one the `IntentService` uses to deliver its queued intents. While the nested loop runs, the next queued intent can be dispatched inside it, and the `quit()` then stops the looper that should carry later intents. I will give the reply its own `HandlerThread`, bind the `RecordClient` handler to that thread's looper, and have the worker `join()` it. The existing `quit()` then ends only the reply thread, and the service's looper is never re-entered or stopped. The offline bug is simpler. `sendRecordNotification()` runs before `recordCount = -1`, so it reads the count left over from the previous online call. Swapping the two statements fixes it.

For tests, I am pulling the `NotificationManager` lookup into a `posted()` helper so it can be polled. One test runs an online `handle(quadrix())`, then clears the active network through the `ConnectivityManager` shadow. It then checks that the next notification shows `push_text` and that `getLastRecord()` is still 42. Another test builds the service with Robolectric and calls `onStartCommand` twice. It polls for a bounded time until the newest notification shows the record text for "42", which proves the second intent was handled.